The repeat-scheduling code in RequestWriter is hard to read. It copies the manager field into a throwaway local and assigns each subscribe argument to its own single-use variable. The same pattern runs through the connection classes. I want this block to read directly, with the periodic re-enqueue behaviour left exactly as it is, so it is easier to maintain and review.

When a request has a nonzero repeatMs and is not cancelled, the writer creates an Observable.timer for that many milliseconds. It subscribes a LambdaObserver built from a RequestEnqueuer, a FunctionalAdapter(2), Functions.EMPTY_ACTION and Functions.emptyConsumer(). Before doing that, it copies manager into a local named connection and puts the adapter and the empty action into their own locals. None of these aliases does anything. The manager field is read once either way, and the locals are never reused. The Action local is also the only reason the io.reactivex.functions.Action import exists.

I will pass manager to RequestEnqueuer directly and build the observer arguments inline. Then I can drop the Action import. The Functions import stays because EMPTY_ACTION and emptyConsumer() still use it. The cancelled check, the timer length and the argument order all stay the same. ConnectTask, RequestEnqueuer and DisconnectTask get the same alias cleanup. A test should check that a repeating request is re-enqueued once per transmission after repeatMs, and that it is not re-enqueued once cancelled.